The multi-select dictionary picker opens with an empty list and never looks right. It reuses the single-select screen's layout and starts with its list hidden. The multi-select screen needs a layout suited to picking several entries, with the list visible, so users can make their selections.

In setupViews, CheckDictMultiActivity inflates R.layout.activity_check_dict, the single-select layout, and then hides mListView with View.GONE. From these lines alone nothing visibly sets it back to visible after loading; a later call may exist but still needs a look. Either way, the list either starts out hidden or depends on extra code to reveal it. The multi-select screen probably needs its own chrome too, such as a confirm action, which the shared layout lacks. I'll point it at a dedicated activity_check_dict_multi layout and drop the GONE call so the list shows from the start.

The new layout must keep the ids the code looks up, namely check_dict for the DataListView and loading_textview for the LoadingTextView, or findViewById returns null. I should also check how LoadingTextView overlays an empty list while loading, since the list now stays visible the whole time. A test should open the activity, let the data load, and confirm the list is visible with rows that can be clicked.